The requirement information screen's close button stops working when the screen is shown inside the swipe info bottom sheet. The screen only passes closing on to one specific parent host, and that host is no longer the one that presents it. Closing should reach the bottom sheet again so users can dismiss the screen. Outside that host, the screen should keep doing nothing on close.

Right now `RequirementFragment.onCreate` checks whether `getParentFragment()` is a `RequirementHostFragment`. Only in that case does it cast the parent to `RequirementCallback` and keep it. Any other parent leaves `callback` null, and `onCloseClicked` then skips the call. The swipe flow now presents this screen from `SwipeInfoBottomSheet`, so the check never matches and close silently does nothing. The fix is to make `SwipeInfoBottomSheet` the recognised parent type. The doc comments on the class, on `RequirementCallback` and on the `callback` field all name the host, so they need to follow too. Otherwise they would describe a parent that no longer applies.

The code suggests another route: test `parentFragment instanceof RequirementCallback` instead of a concrete class. That would accept any implementing parent, though, and I would rather keep the existing narrow rule that one known host supplies closing. The cast is unchecked against the interface, so `SwipeInfoBottomSheet` must implement `RequirementCallback`, or this throws a ClassCastException. That still needs a look. The else branch, which calls `SdkComponents.getInstance().getAuthMetadata()`, stays as it is. A test should host the fragment in the bottom sheet and check that a close tap reaches the callback. It should also check that with any other parent, or no parent, `callback` stays null and closing does not crash.